The one-tap confirm relay, and many similar Void callbacks across payments, hotels, cabs, food and cash screens, implement an unclear interface, i.d.c_2. They should implement RxJava's standard single-argument action type, so they plug directly into subscriptions and read clearly.

ConfirmOneTapDialogAction wraps a OneTapConfirmPaymentDialog. Its create factory returns it typed as c_2<Void> from i.d, so the fragment can hand it to a subscription as the confirm handler. That interface name tells a reader nothing. Code subscribing with rx.Observable probably expects rx.functions.Action1, which is likely why these relays exist at all. The plan is to switch the import, the implements clause and the return type of create to Action1<Void>. The call method's signature and body don't change. I am not keeping c_2 as a bridge. The same swap is going into the other Void callbacks, such as FavouriteClickCallback, the hotel dialog actions, UserCancelRide listeners and the raw ResetAction, so no code is left on the old type.

Callers of create still need a look. Any spot that stores the result as c_2, or passes it to a method that takes c_2, has to move too, or it will not compile. If c_2 has no users left, it can probably be dropped. A test should check that create returns an Action1, and that calling call(null) reaches the fragment's static handler once.